The OkHttp callback classes, OrderSignCallback among them, spell out okhttp3.Callback and okhttp3.Call in full at every use. This is noisy and inconsistent with the imported Response type. I want these references to read as plain Callback and Call, with no change in behaviour.

OrderSignCallback already imports okhttp3.Response, yet it names okhttp3.Callback in its implements clause and okhttp3.Call in the onFailure and onResponse signatures. The same mixed style repeats across the sibling callbacks: LoginCallback, LoginCheckCallback, OrderDetailCallback, RechargeCallback, VersionCheckCallback and the need-list ones. The fix is to import Call and Callback next to Response and use the short names. I could instead switch to a wildcard okhttp3.* import, but explicit imports match how Response is already brought in and keep the dependencies visible.

This is purely cosmetic. The method bodies stay as they are, including onFailure only logging and onResponse reading the body, so there is nothing new for a test to pin down beyond the project still compiling. The one thing to check is that no class named Call or Callback in the same package, or in another import in these files, would clash with or shadow the okhttp3 types. I also need to apply the same edit to every callback file so they stay consistent.